The assignment tabs pager registers its page fragments with the host activity's fragment manager, not with the tabs fragment that owns the pager. The pages should belong to the tabs fragment so their lifecycle follows it. The assignments tests must still find each page's view afterwards.

Right now AssignmentTabsFragment builds its AssignmentsViewPagerAdapter with getActivity().getSupportFragmentManager(). That puts the page fragments in the activity's manager, next to the tabs fragment and not inside it. Nested pages should be owned by the fragment that hosts the ViewPager. If the activity owns them, they can outlive or fall out of step with that fragment. So I am switching the adapter to getChildFragmentManager(). I prefer that to keeping the activity manager, because the child manager is the one that follows the tabs fragment's lifecycle.

The test helper page() in AssignmentsTest walks only the activity's top-level fragments. After the switch it would no longer find the pages and would return null. I am changing it to go one level deeper: for each top-level fragment, search its child fragment manager for the requested type. Fragments with no children simply yield nothing. The tests should still check that each page's view is found and filled in once the pager creates it.